Tapping the toggle icon on a bookmaker header row can crash the app if the tap lands while the row is being removed or the list is changing. That makes a fast-updating odds screen fragile. A tap on a row that no longer has a valid place in the list should simply do nothing.

The click handler in Bookmaker2HeaderAdapter reads viewHolder.getBindingAdapterPosition() at click time on purpose, so the click acts on the row's current place in the list. It uses that value straight away to index mMatchOdd2Lsit. When the holder is detached, or its item is removed before layout runs again, the method returns RecyclerView.NO_POSITION (-1). The get() call then throws an index exception. I want to keep reading the position at click time, because capturing it at bind time would bring back the stale-position problem that the comment describes.

The fix is an early return when the position equals NO_POSITION, placed before any list access. That way nothing is sent and the icon stays unchanged, which matches what already happens when there are no runners. Reading the position once into a local would be tidier. Later calls could still get a different value if something changes between reads, though that is unlikely on the UI thread. A test should click a holder whose item was just removed and check that there is no crash and no network call.